WidgetKit builds its own restart callback for each widget when it registers a recomposition scope. There is a separate class for the badge icon, the icon badge, the LTR text field and the top bar. These one-off classes repeat the same job, and the ui package is dropping them in favour of shared restart lambdas in the loyalty UI module. WidgetKit still refers to the old classes, so it needs to move to the shared ones. Each widget must still re-run with exactly the same arguments, change flags and defaults when it recomposes.

Each composable in WidgetKit ends the same way. It asks the composer for the current scope with `composer.x()` and, if the scope is not null, stores a restart object in `scope.d`. That object captures the call's parameters plus `changed` and `defaults`. Today those objects are `BadgeIconRestart`, `IconBadgeRestart`, `LtrTextFieldRestart` and `ui.TopBarRestart`, each written for one widget. I want all four to use the shared lambdas in `app.loyalty.ui2`. `RenderLambda` covers the size/tint badge. `ParamLambda` covers the modifier/size/background/tint badge. `ContentWrapper` covers both the text field and the top bar, and the old imports go away.

The shared constructors declare concrete parameter types, while the fields here are held more loosely. So I cast at each call site: the badge modifier to `modifiers.Modifier2`, the other modifiers to `y0.Modifier`, the slots to `S4.Function2` or `S4.Function3`, and the top bar colours to `E0.Color`. The text field and the top bar both go through `ContentWrapper` with different argument lists. That only works if it has two matching constructors, which I still need to confirm.

Argument order must match what each widget's restart body expects, and the casts must match the real runtime types. A mismatch would fail with a class cast error or swap values silently, and it would only show up on recomposition. `changed` and `defaults` keep their positions at the end. A test should force each of the four widgets to recompose and check that it comes back with the same value, modifier, slots, colours and `enabled`/`transparent` flags. Other files probably drop the old restart classes, so any remaining references to them need a search.